The folder contents web service no longer builds, because the folder list adaptors now return a JSON object instead of a ready-made string. The endpoint needs to take that object and still answer as before. That includes the "sharedwithme" case and RESOURCE_NOT_FOUND when a folder can't be resolved.

Right now the contents endpoint picks an adaptor. For the "sharedwithme" id it uses ENODriveFolderSWMContent, and otherwise ENODriveFolderContent. It keeps the value of folder.get(inputParameters) in a String. The list adaptor contract has moved to returning an X3DENOIJsonObj: the new inherited-accesses list returns itself, or null when the object is not found. Assigning that to a String fails. The fix is to type the local as X3DENOIJsonObj and import it. I am not wrapping the call in a conversion here, because then every caller would serialize differently. Null still means the folder could not be resolved, so the RESOURCE_NOT_FOUND branch keeps working unchanged.

Later code that uses result as a string probably needs to serialize it, likely through getJson or the base class. I still need to check how the response body is written. A test should cover three things: a normal folder and "sharedwithme" both return the same JSON body as before, and an unresolvable id still gives RESOURCE_NOT_FOUND.